The app carries its own filter classes in the `unnamed` package: `ImageFilter`, `BlurFilter`, `LookupFilter` and the adjustment filters. It also already depends on the GPUImage library, which provides equivalent filters. Two parallel filter hierarchies are harder to maintain and test. The editing and glass screens should use the library's filters directly, and sliders and blur should behave as they do now.

In the glass activity the `filter` field is typed as the app's own `ImageFilter`. `setupFilter()` builds a `BlurFilter`, wraps it in a `FilterAdjuster` and calls `adjust(300)`. The `FilterAdjuster` dispatches on the concrete filter type with `instanceof`. So moving to GPUImage means the adjuster has to take a `GPUImageFilter` and check for the `GPUImage*` classes, with the same ranges as before. Otherwise a `GPUImageGaussianBlurFilter` would fall through every branch, and the blur size would silently never be set. The edit activity needs the same retyping for `currentFilter` and its filter list. The class comment says the blur size keeps growing past 100, so `adjust(300)` should still produce a stronger blur than 100. I need to check that `setBlurSize` on the library's filter behaves that way.

I'd rather switch the types outright than add an adapter layer, because that would keep both hierarchies alive. The tests can no longer read fields like `lookup.intensity`. They should use accessors such as `getBitmap()` or a helper that reads the parameter. They should pin down that picking filter 0 leaves a plain `GPUImageFilter`, that the lookup intensity follows the slider, and that the glass blur is actually applied.